The method that picks which font a line of text is drawn in is named as if it returned a character width. The name misleads anyone who reads the wrapping, height-fitting or line-advance code. Rename it so that its name says it chooses the font for a line. Behaviour must not change.

Every caller of game.charWidthAt passes the previous font (or -1), the content, a position, headingFont and bodyFont. Each caller then uses the result as a font. It goes into measureText and fontHeight here, and into fontHeight in TurnController when lineY moves on to the next line. So the method picks the font for the line that starts at pos. It does not return a width, and the name suggests it does. That makes the wrap loop and the height loop hard to follow. I am renaming it to fontForLine rather than adding a wrapper or a comment, because a comment at each call site would leave the wrong name in place. The arguments and how they are used stay the same.

The method is probably declared in the game class, so its declaration needs renaming too. I also still need to search for any other callers, since more files change than the ones I have open. Nothing about the logic changes, so the existing layout behaviour is what to check. Line lengths should be at least 1 per line, the height-fitting stop condition should be unchanged, and lineY should still advance by the font height plus 1, all as before the rename.